When two rooms have the same name, the scene devices list goes wrong. Every room still gets its own header, but the second room's devices replace the first room's section. Headers then stop matching their contents, so devices end up under the wrong room or go missing. Each room, duplicate name or not, should show its own devices under its own header.

Right now SeparatedListAdapter keys its sections map by the section name. addSection appends the name to headers and then does sections.put(name, adapter). If a name is already in use, the put overwrites the earlier adapter in place, while headers still grows by one. So the map ends up with fewer entries than there are headers, and the first room's devices are lost. The existing comment already admits this only works while names are distinct. I could make the names unique by appending a suffix, but users would then see altered room names. I prefer keying the map by the header's index instead.

In addSection I'll take headers.getCount() before the add and use it as the Integer key. Insertion order in the LinkedHashMap still matches header order. getItem currently returns the key for a header row, so it has to turn the index back into a name through headers.getItem. Other places that read sections keys, such as getView or the type counting, need a look in case they assume String keys. A test should add two sections with the same name and check that both adapters are present, that the count includes both, and that each header row returns the right name.